When a pivot table is exported to Excel with a number format such as "#,##0" for the body and the sums, a "-" placeholder cell must come out as the text "-". It must not be coerced to a number or break the sheet, and every row after it must still be written.

The pivot-to-Excel export applies `bodyFormat` and `sumFormat` to the cells. A dash placeholder is not a number. If the writer tries to parse it under a numeric format, it could fail, write a blank or zero, or stop writing the remaining rows. Whether the export path already handles this cleanly still needs a look. Either way, I want a regression test that fixes the expected behaviour so a later change to number handling cannot quietly break it.

In the test I reuse the existing `payload` helper with an `.xlsx` file and set both formats to "#,##0". I swap the first value of two data rows for "-": one in an ordinary body row, one in the Grand Total row, so both the body format and the sum format are exercised. I then read the first sheet back and compare it with `TABLE`, changing only rows 2 and 7. That checks the dashes survive as literal text and every other row, including those after each dash, matches exactly.